The cell indicator's separator height is supposed to follow the description's measured height, but this call site still uses the old parameter names and callback shape from before the separator and description APIs changed. It needs to follow the new APIs so the indicator keeps sizing correctly and the code compiles.

Right now CellIndicatorContent passes shouldAllFillSize = true to separator and sets its height from indicatorState.intValue converted with pxToDp(). The description reports its size through a remembered lambda that takes an Int and writes it into indicatorState. That lambda goes to descriptionSection as onSizeCallback, next to cellData. The separator and description helpers have probably changed their signatures. The separator flag is now isCompact. The description takes data and a callback called onClickable, and that callback seems to receive a TextLayoutResult rather than a plain size. The name onClickable is odd for a measurement hook, and I need to check that it is really the layout-reporting callback.

The smallest fix keeps the data flow as it is and only adapts the lambda. It takes a TextLayoutResult and stores layout.size.height, which I assume is the same pixel value that pxToDp() expects. I keep it inside remember so the lambda stays one instance across recompositions. That matters because the callback writes state that triggers those recompositions. I need to confirm that isCompact = true gives the same fill behaviour that shouldAllFillSize = true gave. A test should check that the separator's height matches the description text's laid-out height after composition.